The word dialog can crash in three places. Adding a word to the vocabulary book can fail when the disposable container does not exist yet. A response that arrives without its word data is not handled. The score guidance can run against a recording summary, or its pronunciation correction info, that is missing. Each case should fail quietly, showing the usual error toast or no guidance. Reopening the dialog should also clear the state kept from the last word.

Right now the vocabulary-book observer's onBegin calls compositeDisposable.add(d) straight away. If compositeDisposable is null at that point, it throws, probably because something elsewhere disposes or clears it and it is never set up again. I still need to check where it is created. I'll create it lazily inside onBegin. That is cheaper than tracking down every path that tears it down, and it keeps the subscription tracked. In onData, only a null response gets the follow_error_msg toast. A response whose getWord() is null falls through into the code below, so I'll treat it the same way with the same toast.

The guidance code reads shadowingRecordSummary.pronunciationErrorCorrectionInfo().getOverall() in one chain. A missing summary or a missing correction info breaks it. I'll pull out the correction info with a null check on the summary. If the info is absent, I'll call hideGuidanceViewIfNeeded and return, so no stale tip stays on screen. The three score bands (90 and above, 60 up to 90, below 60) stay as they are. reset() already sets isFirst back to true. It should also empty words and null out shadowingRecordSummary, so a reopened dialog doesn't show the previous word's data. That in turn makes the new null guard reachable in normal use. A test should cover a response with a null word, which should toast and not crash. It should check that guidance hides when the summary is null, and that the state is cleared after reset.